The favourites screen test only checks that a long-press removes an entry. Nobody checks that the list picks up a favourite added elsewhere once the user comes back to it, so a stale list after returning would go unnoticed. The QQ login test also feeds a user profile without the avatar fields a real QQ reply carries, so it does not reflect what the login code actually gets. Several test classes also keep their own near-identical view-tree search helpers. I want the return-to-favourites case covered, a realistic QQ profile, and one shared way to look up shown views.

Today the favourites test gets its FavActivity through open(home, FavActivity.class). That hands back only the activity, so the test cannot drive its lifecycle afterwards. It finds the list with a private listView helper that walks the decor view for any ListView, whether or not it is shown. To cover "come back and see the new favourite" I need the ActivityController. So I build FavActivity myself from next(home, FavActivity.class) with Robolectric.buildActivity(...).setup() and keep the controller.

After the existing delete checks, the test re-inserts the same fav into listitemfa and runs pause, stop, restart, start and resume. It then waits for fav.title to appear among the shown texts again. I use the full stop and restart cycle rather than just pause and resume, because going to another screen stops the activity. This way the test passes whether FavActivity reloads in onResume or in onRestart, and I still need to check which one it uses. Re-inserting the same item right after the count dropped to 0 also shows that a fresh query runs, not a cached adapter.

Several test classes repeat the same recursive search: listView here, find in ListsAndPicturesTest, clickRow and tabFind in HealthHomeTest. I'll put one generic find(View, Class, Predicate) in AppTestCase, plus an overload without the predicate, and use it everywhere. One edge case: the shared version requires isShown(), which the old listView did not. That is fine here, because the test already waits until the favourite's title is among the shown texts before it looks for the list.

For QQ login, the test account's userinfo only has nickname and gender. The login code probably reads the figureurl, figureurl_1, figureurl_2, figureurl_qq_1 and figureurl_qq_2 keys and may fail on a missing key; that still needs a look. I'll add them all as empty strings so the profile matches a real reply shape without triggering any image download. The test still asserts that QQLoginActivity finishes and the user ends up logged in.